Several fields and accessors in AppConfig have names that do not match what they hold. appId and appSecret hold the AGC root and AGC team root URLs, apiKey, apiSecret and sdkVersion hold the consumer, AppGallery and developer URLs, appBaseUrl holds the ads complaint URL, and fallbackCode holds a facade server URL that is read through getFallbackServer. The names suggest credentials and a version number, so callers are misled about what they are passing around. Every name should say which URL it holds, and the setter should match its getter. Behaviour must not change.

Today initUrls fills a group of public static fields straight from ServerConfig URL getters. appId comes from getAgcRootUrl, appSecret from getAgcTeamRootUrl, apiKey from getConsumerUrl, apiSecret from getAppGalleryUrl, sdkVersion from getDeveloperUrl, and appBaseUrl from getAdsComplaintUrl. fallbackCode is filled from getActiveFacadeServerUrl. The public accessors repeat the same wrong names: getAppId, getAppSecret and getSdkVersion return URLs. setFallbackCode writes a field that getFallbackServer reads, and getFallbackServer returns "" when that field is null. Nothing about the values is wrong. The names are.

The cause is plain naming drift. The fields read like credentials and a version string, so a caller reasonably assumes something other than a URL. In AllianceApi, every rest client call passes AppConfig.getAppId() as its last argument. A reader would assume an application id is being sent, but it is the AGC root URL. Whether that argument is correct for each endpoint still needs a look, but that is a separate question. I only want the name to tell the truth so the question can be asked. RemoteConfigItemView tests whether a link contains getSdkVersion() and prefixes the value with it. That is really a developer-URL prefix check, and its nearby comment still speaks of a "version", which probably deserves a look too.

I am choosing a straight rename over adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable and keep the confusion alive. The fields are public, so any direct reads such as AppConfig.apiKey, AppConfig.consumer-style access, or AppConfig.appBaseUrl elsewhere in the project have to be found and updated in the same change. apiKey, apiSecret and appBaseUrl have no getters in this class, so direct field access is the likely way they are used, and the compiler will catch each one. Each new name follows the ServerConfig getter that feeds it: agcRootUrl, agcTeamRootUrl, consumerUrl, appGalleryUrl, developerUrl and adsComplaintUrl. fallbackServer matches the getter that already exists, and setFallbackServer matches it with a parameter named server.

The comment in initUrls has to move with the rename. It warns that initUrls overwrites the fallback value, so a value given to the setter earlier is lost and the setter must be called afterwards. That ordering rule stays exactly as it is, and only the names in it change. GrsHelper.notifyServerChanged calls a setFallbackCode on UrlConfig. I will rename that call to setFallbackServer for consistency. How UrlConfig relates to AppConfig still needs checking, so that nothing else keeps calling the old setter name.

For edge cases, getFallbackServer keeps its null-to-empty-string behaviour. The volatile modifiers and the non-volatile adsComplaintUrl keep the same declarations under the new names. Initialization order inside initUrls does not change, including initPrivacyUrls running before the AGC and developer URLs are assigned. Because this is a pure rename, the runtime values should be identical before and after.

A test should pin down several things. After initUrls, getAgcRootUrl, getAgcTeamRootUrl and getDeveloperUrl return what the matching ServerConfig getters return. getFallbackServer returns the active facade server URL after initUrls. A value passed to setFallbackServer after initUrls is what getFallbackServer returns, and one passed before initUrls is replaced. Finally, getFallbackServer returns "" when nothing has been set.